The process status screen re-runs its status check every time its view is recreated, for example after returning from another screen or after a configuration change, even when a result is already known. Also, when the result says to open a request page, the back-stack pop and navigation fire directly during rendering, so they can repeat on recomposition. The screen should check once and navigate once per result.

Right now `onCreateView` calls `viewModel.checkProcessStatus()` unconditionally while building the `ComposeView`, and the comment above it even admits the check reruns whenever the view is recreated. The view model outlives the view, so it probably still holds the last `processStatus()` value, and re-running the check is wasted work that can also flash the progress indicator again. I'll guard the call so it only runs when `processStatus().value` is null. A status that was already loaded then gets reused when the view comes back.

The second problem is in the composable. For `pageType == "REQUEST"`, `findNavController().popBackStack()` and `navigate(Uri.parse(...))` are called in the composition body itself. Any recomposition with the same entry would repeat them, and side effects don't belong in composition anyway. I'll wrap both in a `LaunchedEffect` keyed on the entry, so they run once per distinct status. I'll capture `this.url` into a local before the effect, so the lambda reads a stable value instead of the receiver. A null URL still only pops, as before.

A test should check two things. First, recreating the view with a loaded status does not call `checkProcessStatus` again. Second, a REQUEST entry pops and navigates exactly once, even across recompositions.